The list adapters across the app toggle row views through an oddly named `setVisibility2` helper on the view holder. The name is unclear to anyone reading or writing adapter code, and it sits beside the ordinary naming style. Every adapter should set view visibility through a plainly named `setVisibility` call, with the same on-screen results as today.

In this `CommentAdapter`, the bind code uses `helper.setVisibility2` three times. It shows `v_space` only on the last item. It shows `rl_no_more` only on the last item when `getItemCount()` is more than 10. It shows `rl_child_comment` only when `item.getNextNodes()` is non-empty. The calls pass a view id and a `View.VISIBLE`/`View.GONE` value. Other adapters chain the same helper after `setText`, so whatever replaces it has to return the holder and keep those chains working. I'm renaming the call sites to `setVisibility` and leaving every condition exactly as it is. The shared view holder probably needs the matching method name, and that still needs a check.

The rename is wide. It reaches two comment adapters, `CommentListDialog`, the search, follow, team, booking and dive adapters, `UseListAdapter`, and more files beyond those. A missed call site would stop the build, so compiling is the real check. I'd also search the project for any leftover `setVisibility2`. This change should not touch the existing `getNextNodes().size()` dereference. A test should confirm that the last-row spacer and the "no more" footer still switch at the same positions. With 11 comments the footer shows at position 10. With 10 comments it never shows.